AudioFile carries short, opaque alias methods that do nothing but forward to its descriptive getters for tags, name and display width. Candidate3 calls these aliases, so its constructor, load, size estimate, drawing setup and describe are hard to read. The aliases are to be dropped from AudioFile so there is one clear way to reach each property, and Candidate3 has to keep behaving exactly as before while reading naturally.

Right now Candidate3 calls source.cl() to get the tags in both the constructor and load(). It calls source.R() for the name in the constructor's exception message, the load() error log, the config.a(...) call and describe(). It calls source.s() as the fallback display width when primaryMap's width is not greater than 1. On AudioFile each of these is a one-line forward to getTags(), getName() or getDisplayWidth(). So I can swap every call for the getter it forwards to with no change in behavior. That covers the null-tags checks, the message text built from messages[0] and messages[1], the (primarySize * primarySize) / 2 result and the describe() formatting.

I'm removing only those three aliases. aQ() stays on AudioFile, so result.include(this.source.aQ()) keeps working and I leave it alone here. Once cl(), R() and s() are gone, any other caller of them will fail to compile. I still need to search the project for remaining uses and convert them. A compile error is a better outcome than keeping dead wrappers around. Tests should check three things: null tags still throws IllegalArgumentException with the source name appended, describe() still produces the same formatted text, and the size estimate falls back to the display width when primaryMap's width is 1 or less.